The report screen and the other screens built on the shared activity base still import from the old refresh and base packages. They also call the toolbar and action bar through unclear short names such as setupToolbar, supportActionBar() and R(true). Those should become the standard, readable support-library calls, so the screens stay consistent with the relocated helpers and are easier to follow.

Right now ReportActivity pulls AppRefresher from refresh and ActivityBase from base. Its onCreate installs the toolbar through setupToolbar and enables the up arrow through supportActionBar().R(true). The helper classes are being moved into app.util and app.support, so these imports need to follow them or the screen won't compile. The wrappers hide what is going on. R(true) in particular says nothing about showing the home-as-up button. I'll call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly and keep the null check. That way behaviour stays the same while the names become readable.

The same rename has to be applied in SettingsActivity, RulesActivity and WhitelistActivity. WhitelistActivity also has other renames, such as addItemDecoration, AppContext.getInstance and trimToSize. Its T(), S() and P() calls are still unclear, so I'll leave them alone for now. A quick check should confirm that each screen still shows the toolbar with a working up arrow, and that the Firewall setup after it runs unchanged.